The edit-book contract and its presenter use parameter names that do not match what is sent. The value passed last to the server is the intro, not the book name, and names like `url`, `childCate` and `isform` invite callers to pass the wrong values. Editing a book should use the same clear names as creating one.

Right now `editBook` in the presenter takes `book_name` and `isform`, while the contract names the same slots `name`, `cate`, `childCate` and `url`. The presenter forwards these to `HttpManager.getRequest().editBookInfo` as user id, book id, category, the second category value, tags, and then the string, with a comment saying the book name goes last. If that last slot is really the intro, the comment and names are wrong. Anyone writing a caller from the signature could hand over a title or a URL. I want the names to match `createBook`: `intro`, `category`, `fCategory`, `tags`.

This is a rename only. The argument order into `editBookInfo` stays the same, so nothing changes on the wire. I could reorder `editBookInfo` to take the intro earlier, but that would touch the request layer for no gain. A comment about the odd order is cheaper. I'll update the contract and the presenter together so they agree. The views that call `editBook` probably pass the intro already, but each caller still needs a check. A test should confirm that `editBookInfo` gets `fCategory` fourth and the intro last.